The generated binding classes for our layouts each depend on ad-hoc helper packages. Different files import ViewLookup from viewutil or views, ViewFinder from util, and binding interfaces from viewbinding or binding, and the lookup methods differ in name. We want every binding, starting with GuideItemPagerBinding, to depend on the standard AndroidX view binding library instead. That way the bindings are consistent, and they work with code that expects androidx.viewbinding.ViewBinding.

GuideItemPagerBinding currently imports ViewLookup from viewutil and ViewBinding from viewbinding. Its bind method walks five required ids in order: bg, btn_next, icon_next, iv_desc and tv_next. For each one it sets id, then calls ViewLookup.findView(id, rootView). If a lookup returns null it breaks out of the labelled missingId block, so id names the first missing view in the error message. Across the project the same job is done by several look-alike helpers with different names but the same argument order, so I'm pointing everything at androidx.viewbinding. In this file I swap both imports and replace each findView call with ViewBindings.findChildViewById(rootView, id).

The AndroidX helper takes the root first and the id second. So the change is more than a rename: every call site has to flip its arguments. I'll keep the casts, the null checks and the labelled break exactly as they are, so behaviour stays the same. The first missing id is still reported, and a view of the wrong class still fails the cast. The class already declares implements ViewBinding, so only the import changes here. Some sibling files implement RootBinding or LayoutBinding and also need their implements clause changed. The build needs the androidx.viewbinding dependency, which still needs checking. Once nothing references the old helper packages they can probably be deleted. A test should inflate the layout and check that bind fills all five fields. It should also remove one id and check that the exception names that id.